The call-completion check in ReportActivity is hard to follow because its locals have meaningless names like `dai` and `h`. A reader has to trace the code to learn that one holds the call logs for the consignee's phone and the other collects the numbers that were actually called. The sync uploaders have the same problem with names like `Hashvalue`, `hashMapresult` and `dndd`. These should be renamed to say what they hold, with no change in behaviour, so the logic can be read and reviewed directly.

Right now the check fetches call logs with `DBSqls.getDataLogBasedonPhone`, using the consignee's phone number with spaces turned into underscores. If any logs come back, it parses each payload and collects every `phoneNumber` into a HashMap used as a set. A payload that fails to parse is skipped. When the task has feature numbers, each one must be in that set for the check to stay complete. The logic is fine, but `dai` and `h` hide what the list and the map mean. I'm renaming them to `callLogs` and `calledNumbers`. I'm not turning the map into a HashSet or changing the loops, because this pass is only meant to improve readability and should carry no behavioural risk. Keeping the structure the same makes it easy to review and easy to trust. The silently swallowed exception and the empty-value map stay as they are.

The same pass goes through the sync uploaders. `Hashvalue` becomes `requests`, `hashMapresult` becomes `request` and `dndd` becomes `repliedIds`. In ActivityPickupCanceled, `drsId` becomes `referenceId`, since it is used as the reference id and not as a DRS id. Each rename has to reach every use in its method so the code still compiles. These are local variables, so nothing outside their methods should be affected. No new test is needed. The existing behaviour should still hold: a task whose feature numbers are all in the call logs counts as completed, a task missing any one of them does not, and a task with no logs does not.